When a request fails, the network log stores the exception's stack trace in `requestExtra`, but the escaping is wrong for a JSON string. Backslashes, tabs and carriage returns are left raw, and line breaks come out as a backslash followed by a real newline. The stored value needs to be a valid JSON string so the logged record can be parsed and displayed.

Today `requestExtra` gets `exception.stackTraceToString()` with only two substitutions. A double quote becomes backslash-quote, and each newline becomes a backslash followed by the same literal newline. That is not a JSON escape, because a raw newline inside a JSON string is still invalid. Existing backslashes in the trace are not doubled, so a message containing a backslash produces a bogus escape sequence. Carriage returns and tabs pass through untouched. I will escape backslashes first, so the backslashes added for the other characters are not doubled. Then I turn quotes into backslash-quote and newline, carriage return and tab into the two-character sequences \n, \r and \t. The comment above `addRecord` also needs updating to describe the new escaping.

Other control characters are still left alone. A stricter approach would be a JSON library call like the `toJson` already used for the headers, but this chain of replacements is probably enough for stack traces. A test should log an exception whose message contains a quote, a backslash, a tab and a CRLF, then check that wrapping `requestExtra` in quotes parses as JSON back to the original trace.